Several names in the commander's code say nothing about what they hold. The static wallpapers directory is called `g`, the theme dialog's context is `context4`, and the preset filters are numbered. Readers can't tell what these are. I want descriptive names so the wallpaper and theme code is easier to follow, with no change in behavior.

Right now MKCommander keeps the wallpaper folder in a static field named `g`, copied from `app.wallpapersDir` at startup. The wallpaper picker and the file-pick listener list and resolve files against it. The theme dialog exposes its context as `context4`, and the filter presets are `presetFilter1` to `presetFilter4`, even though each is clearly pictures, documents, music or video. The code works. The names just hide its meaning. I'm renaming rather than wrapping the fields in accessors because callers already read the statics directly, and a straight rename keeps every call site one-for-one.

Every reference has to move together or the build breaks. That covers the picker listeners, the help listener, the history dialog's filter list, and the readSystemMounts2-to-readSystemMounts calls into StorageUtils from MKCommander. Other users of `context4` probably exist and still need a look. The theme dialog test writes a picture into the wallpaper directory. It has to use the new field name and should still confirm that a file picked from that directory gets saved.